The forbidden-move logic in GameLogic is hard to read because of poorly chosen names. Local flags are called `is`, `isf` and `istree`, the last of which is a misspelling of "three". The bounds helper is named `outOfBind`, which reads as nonsense. Anyone checking the double-four, double-three and overline rules has to decode these names first. I want the identifiers renamed so they say what they mean: whether a move is forbidden, whether a line is a four or a three, and whether a cell is off the board. Behaviour must stay exactly the same.

Right now `isForbidden` sets a local called `is`. It is false unless `isForbiddenHand` is true, in which case it is the OR of `checkDoubleFour`, `checkDoubleThree` and `checkLong`. `checkfour` and `checkthree` each call `getCount`, store the result in `count`, and set `isf` and `istree` from it. `checkfour` reports true when the count is exactly four and at least one of `leftNullCount` and `rightNullCount` is nonzero. `checkthree` reports true when the count is exactly three and both null counts are at least one. `outOfBind` returns true when x or y is negative or greater than `qiLines`. The comment says valid indices are 0..14. The scanning loops call it before indexing `map`. The logic is fine; the names are the problem.

I'm limiting this to renames. The locals become `forbidden`, `isFour` and `isThree`, and the private helper becomes `outOfBounds`. I'm tempted to simplify the odd `count.count <= 4 && count.count >= 4` followed by a nested `== 4`. The if/else that assigns false in one branch is redundant too. But changing those conditions would mix a logic edit into what should be a pure, reviewable rename. I'll leave them as they are. The method names `checkfour` and `checkthree` are lower-cased inconsistently, but they aren't part of this pass. `Succline` is unclear as a name, but renaming a type reaches further than this file, so it stays too.

`outOfBind` is private, so its callers should all be the scanning loops in this class. Several of them step from (x, y) along different directions. I need to replace every call site, and the compiler will catch any I miss. `isForbidden` and `isAllow` keep their public signatures. Nothing outside should notice, though any other files in the same change still need a look for their own references.

A test should confirm behaviour is unchanged. That means pinning `isForbidden` for a double-four, a double-three and an overline placement with the flag on, and checking it returns false for each when the flag is off. Placements at the board edges should exercise the bounds check at index 0 and at `qiLines`. A four blocked at both ends should not count, and a three blocked at one end should not count either.